After I accept an invitation on the invitations screen, the server records it as 已接受 and I appear in the home's members. But the list only shows its refreshing header and never reloads, so the row keeps its old status. Picking a month on the statistics screen has the same problem. A refresh started from code should really reload the data.

Right now `PulltoRefreshview.setRefreshing(true)` only sets the REFRESHING status and moves the header into view. The refresh listener is called only on the touch-release path, right after it calls `setRefreshing(true)`. So any screen that starts a refresh from code gets the spinner but no reload. `StatisticFragmentMonth` even has a comment saying no request is sent from there. The invitations list after an accept probably has the same cause.

I could have each caller run its own load method next to `setRefreshing(true)`. That repeats the same step at every call site, and the next caller would forget it. I'd rather change the widget's contract: `setRefreshing(true)` calls `refreshListener.onRefresh()` when a listener is set. Then I drop the separate call on the touch path so a pull fires only once. I also need to update the comments in the widget and in the month fragment. One edge to check is any listener that itself calls `setRefreshing(true)`, because that would now recurse. The test should pin down the reload: after accepting, the list's first adapter item should report status 已接受 within 10000 ms.